Several comments in the picture browser screen describe the code wrongly. The menu comment says "guests" lose the "more" and praise options, yet the check concerns group accounts. Another speaks of a per-photo "marked" flag where the flag is the praised one. A third says the photo's height field holds the praise count. Fix these so readers are not misled about behaviour they depend on.

In PictureBrowserActivity the comment above the imageFrom == 1 menu setup says guests lose "more" and praise. The same rule in the other screens is gated on UserInfo.getCurrentUser().isGroup(), so "group accounts" is the accurate term. I still need to check the hidden branch to confirm it uses isGroup() here too. The comment in the albumType == 1 branch names a "marked" flag, but that branch deals with praise state, so "praised" fits it. The praise-label comment says the height field carries the count, while the code plainly calls photo.getPraiseNumber(). That wording is stale, so I keep only the rule that a count of 0 or less shows no number.

This is comment-only work and behaviour stays the same, so no test is needed. The risk is writing a new inaccuracy, so I check each sentence against the conditions next to it. The same sweep fixes matching stale wording in the notice, food book, album, password and order classes. That keeps the "group accounts" term and the real field names the same across screens.